Other modules need two small shared utilities that do not exist yet. One returns the raw contents of the licence file found in the current environment's resources, or nothing when there is no environment or no file. The other renders a Java colour as CSS text for the web output of charts. Without them, each caller would duplicate this logic or could not get the data at all.

StableUtils now holds a private constructor and small helpers such as cloneHashSet. It has no way to reach the environment's resources and no colour helpers. For the bytes, I can get the current EnvProvider from GeneralContext.getEnvProvider() and open "report.lic" with readResource. I read the stream into a ByteArrayOutputStream in 4096-byte chunks and close it in a finally block. A missing environment, a null stream and any exception all give null. Callers then handle one "nothing there" case and never a checked exception. This is better than handing back the stream itself, because the caller never has to close it. Keeping the file name in a private constant leaves one place to change it. GeneralContext lives in com.fr.general, so the import crosses packages, and it is worth checking that this causes no cycle at class-load time.

For the colour helper, null gives an empty string, and any other colour gives "rgb(r,g,b)" with no spaces. Alpha is dropped on purpose. A test should install a stub EnvProvider whose readResource returns known bytes and check that the same bytes come back. It should also check the null cases: no provider, and a provider that returns a null stream. For the colour, it should check that null gives "" and that a known colour gives the exact rgb text.